The field decoration motion and the cache-backed draw helper still call Compose directly. Focus-animation springs are spelled out inline, and drawWith wraps Compose's drawWithCache, so draw blocks receive Compose's own cache scope. Draw blocks such as ColorDrawer now expect the project's cache-draw scope, and springs should come from one shared place. Both helpers should follow the project's conventions so drawing and motion behave consistently.

Today FieldDecorations.motionSpec builds its springs inline. FastEffects uses dampingRatio 1 with stiffness 3800, and FastSpatial uses 0.9 with 1400. DrawModifiers.drawWith unwraps the modifier and calls drawWithCache with a lambda that passes Compose's CacheDrawScope to block.k and casts the result to DrawResult. ColorDrawer now casts its argument to jo rather than CacheDrawScope, so a block run through this path would probably fail that cast. The draw path needs to go through the project's own cache-draw element, in the same way onSizeChanged and weight now go through project modifier types instead of Compose extensions.

For drawWith, I append the project's cache-draw element with then, passing the block directly when it is already an no0. Otherwise I wrap it in an no0 that calls block.invoke. For motion, I point each key at the shared spring definitions and take their real spec, which makes the spring import unused. I still need to check that fastSnapSpring and stiffBounceSpring carry the same damping and stiffness as the inline values, or the field animation feel changes quietly. A test should pin down two things. Each MotionKey should resolve to the expected spring parameters. A drawWith block, ColorDrawer included, should receive the project scope and draw without a cast failure.